Layout references across the app go through an `app.res.LayoutIds` holder. Its naming doesn't match the other resource holders that are being moved to a `Resource*` prefix, such as styles. Every caller, including the custom video view, should point at the renamed layouts holder so the project keeps compiling and reads consistently.

Right now `CLCustomVideoView.initViews` inflates `LayoutIds.cl_custom_video_view` into itself with attachToRoot set to true, then looks up `ViewIds.player_view`. The layout holder is being renamed to `ResourceLayouts`, in line with `StyleResources` becoming `ResourceStyles` elsewhere. That means every import of `app.res.LayoutIds` has to change. Otherwise those files stop resolving. This file is one of many callers, alongside `CalendarPanel`, `FooterView`, the product activities and the popups.

I'm doing a straight rename: swap the import and the qualifier on each layout reference. I'm not adding an alias class that keeps the old name alive, because two names for the same constants would undo the consistency this is meant to create. `ViewIds` and `Dimens` stay exactly as they are here. The layout constant names and the inflate arguments stay the same too, so behavior is unchanged. I still need to search the rest of the project for leftover `LayoutIds` uses, Java and Kotlin alike. The real check is a clean build plus a quick inflate of this view to confirm `player_view` is still found.